The delivery address form screen has fallen behind shared code it depends on, and it needs to build and behave as before. Its address view model now has to be created with a repository. The generic confirmation dialog has a new listener contract. The address state now also covers loading and initial phases. The phone-mask helper it calls has changed too. Every dialog on the form should still dismiss, go back or remove an address as it does today. While a save or load is in progress, the screen should show the usual loading indicator.

Right now the fragment gets `DeliveryAddAddressViewModel` through a plain `by viewModels()`. That only works if the view model can be built with no arguments. Other screens, such as the user information screen, now pass a `FlViewModelFactory` wrapping their repository into `viewModels { }`. The address view model probably takes a `DeliveryAddAddressRepository` in the same way, so I'll build it with `FlViewModelFactory(DeliveryAddAddressRepository())`. I'm choosing this over Hilt injection because this fragment extends `BaseFragment`, not a Hilt base, and it matches how the neighbouring screen handles the same need.

The dialogs are the larger part. The fragment creates five `GenericDialog` instances:
- the save-success dialog, which goes back,
- an error dialog, which only dismisses,
- two dialogs that dismiss and then call `activity?.onBackPressed()`,
- the remove-address confirmation, which calls `removeAddress()` before dismissing.

All five implement `GenericDialog.GenericDialogListener`. The dialog now exposes `OnBtnActionListener` instead, which adds `onContractClicked()`. I'll switch each anonymous object to the new interface and keep `onPositiveClick` and `onNegativeClick` bodies exactly as they are. `onContractClicked` gets an empty body, since none of these dialogs show a contract link. I'm deliberately not extracting a shared listener class. The positive actions differ across the five dialogs, and this is meant as a compatibility fix, not a refactor.

The state observer matches on `DeliveryAddAddressState`. The state type now probably includes `Loading` and `Init`, so the `when` needs branches for both to stay exhaustive. `Loading` should call `showLoadingIndicator()`, which I expect comes from `BaseFragment`; I'll confirm it's reachable from this class. `Init` is the view model's starting value before anything happens, so it does nothing. One edge case still needs a look: whether the success and error branches hide the indicator again. If they don't, a failed save could leave the spinner on screen behind the error dialog.

Phone validation calls `removedMaskUi` twice in `checkPhone`-style validation and twice in the long rejectGuest condition of the form check. That helper is being replaced by `removedMask`, which the register screen already uses for `mobileNumber`. I'll switch all four calls. I need to confirm `removedMask` strips the same characters, because both places compare the result's length against `10..14` and also pass it to `Utils.checkPhoneValidation`. A difference in what gets stripped would silently change which numbers pass. The rejectGuest rule itself stays the same: without an address name, only a guest address with a valid name, email, phone, a description longer than 9 characters, and city, district and town filled in passes.

Beyond this file, `FlViewModelFactory` and `DeliveryAddAddressRepository` need imports. The factory must be able to produce `DeliveryAddAddressViewModel` from that repository, so I'll check its create logic covers this class.

For tests, a fragment or view-model test should check these things:
- the view model is created without a missing-constructor crash,
- emitting `Loading` shows the indicator and emitting `Init` changes nothing,
- each dialog's positive button still triggers its own action (back navigation, address removal, or just dismissal),
- a masked phone number with 10 to 14 digits passes validation and one outside that range fails, in both the ordinary check and the rejectGuest path.